ChatTabStateMediator cannot be used from the places that need it. It is internal, so it is hidden outside its module, and it will not take the nullable security-settings LiveData that callers actually hold. It should be reachable and accept what callers pass, so the chat tab state can be wired up and compile.

Right now ChatTabStateMediator is declared internal. It takes selectedTab, hasUnreadMessages, a LiveData<MeetingSecuritySettings> and endToEndEncryptionEnabled, and publishes a MeetingTabState. Its sibling mediators already type the security settings as LiveData<MeetingSecuritySettings?>, for example NotesTabStateMediator and OpenBackdropBadgeVisibilityMediator. So a caller holding the nullable source, probably from a config interactor, cannot pass it here. The internal modifier also hides the class from callers outside the module. AttendeeTabStateMediator is getting the same treatment, so I drop internal to match.

I'll widen only the parameter type to nullable. I won't cast at the call site, because that just hides the mismatch. Widening the type means the settings can now be null. I still need to check that the observer body handles that, probably by treating null as "chat not allowed" or by keeping the last known state, and that it doesn't dereference the value blindly. A test should feed null settings and check the emitted MeetingTabState. It should also cover chat allowed with encryption on and off, together with the unread flag.